The message list's adapter has a confusing API. Its method for registering the delete listener is named setOnItemClickListener, even though it only sets the delete listener. That clashes with the real item-click registration the list screen also uses. The adapter also still refers to the old base recycler adapter and the old date utility. It should name the delete hook plainly and use the project's current base adapter and date formatting.

Right now MessageAdapter extends BaseRecyclerAdapter. It declares a setOnItemClickListener that takes an OnDeleteClickListener and stores it in deleteListener, and a doc comment has to warn that, despite its name, it sets only the delete listener. The name makes it look like an item-click hook, which it isn't. NewsActivity registers its item click through setOnItemClickListener with an OnItemClickListener from the base adapter. Since the parameter types differ, this is probably an overload of the inherited method, so which hook gets set depends only on the argument type. I'm renaming it to setOnDeleteClickListener and dropping the comment, rather than keeping the name and making the comment louder.

The base class becomes CommonRecyclerAdapter. The date label moves from DateUtils.format to DateUtil.formatDate with the same "MM月dd日" pattern and created time. The unread tag logic is unchanged. NewsActivity has to follow: it should import CommonRecyclerAdapter and use its OnItemClickListener. Any caller that set the delete listener through the old name also needs to move to the new one, and I still need to search for those. A test should check that the delete listener fires on delete and that a plain item click does not invoke it.